When a timetable's botonera is active, tapping the same button twice adds a second order line instead of increasing the quantity on the first. A line's group lookup should find its button whichever botonera the line came from, so repeated taps merge into one line.

At present, DetallTiquet.getGrupTPV asks GrupTPVDAO.find for idGrupTPV restricted to the current terminal's botonera from Params. A line added from a timetable's botonera carries a group id belonging to a different botonera. The lookup then returns nothing, and the code that should spot "same button, add to its line" probably never matches. The comment already warns that the same idGrupTPV can resolve differently on another terminal. ID is GRUPSTPV's primary key, so the id alone should identify the row. I'll have getGrupTPV pass null. GrupTPVDAO.find has to accept a null idBotonera and drop the IDBOTONERA condition in that case. I'm keeping the parameter for callers that still want the scoped lookup, rather than removing it. If several rows ever matched, find already returns only the first.

This assumes the buttons of the timetable's bar are present locally. Sync has to copy them on the first total sync, so I want a test asserting that the GRUPSTPV rows for IDBOTONERA=3 exist after a total sync on terminal 2. I also need a UI test for terminal 2. It widens DEHB_DIASETMANA and the hours so the timetable bar is always active, taps Cafè twice, and expects two lines, the second a Cafè line with quantity 2. The test must restore the original values afterwards.